The view binding classes for the book detail header and similar layouts, such as the cover, popup cover, history item, payment banner, rating suggestion, rights, story rating and daily mission row, implement an interface named s1.a_2. They look up views through R.ViewIds. Neither name is what the rest of the Android toolchain and library code expect. These bindings should implement the standard androidx ViewBinding interface and resolve view ids through the usual R.id constants. Then they can be passed anywhere a ViewBinding is accepted and their ids match the generated resources.

Today BookDetailBinding2 declares that it implements s1.a_2, an interface whose name is unclear. Its bind method walks a nested chain of lookups through androidx.activity.t_2.C. Each lookup first assigns an id, mostly from R.ViewIds, such as book_author, book_detail_title or tv_serial_status2. One id, line1, already comes from com.appsflyer.R.id. Most lookups cast the result, and the chain ends at the ConstraintLayout cast of rootView. The other binding classes follow the same pattern, either through a fully qualified s1.a_2 or by importing a_2.

The need is consistency with the standard view binding contract. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes while they implement a_2. The id constants also belong under R.id, where the layout ids are normally generated. So I am switching the implemented interface to androidx.viewbinding.ViewBinding, fully qualified here as the class already does for s1.a_2, and using the R.id field in every id assignment. I am deliberately not touching the lookup helper t_2.C, the null-check chain or the line1 id from the appsflyer R class. Those are separate concerns, and changing them together would blur what this step does. The authors, the top background image and the other required-but-unstored views keep their current behaviour: bind still throws if any of them is missing.

Switching interfaces only works if the class already provides what ViewBinding requires, presumably getRoot. It probably does, because s1.a_2 seems to play the same role, but that still needs a look. Every R.ViewIds reference across the project must move to R.id, or compilation breaks. The sibling bindings change in lockstep, and the remaining files need a search for leftover s1.a_2 and R.ViewIds uses.

A test should inflate the book detail header layout and check the following:
- bind returns a binding whose fields are non-null.
- the binding is assignable to ViewBinding.
- removing a required view such as book_author makes bind throw, with a message naming that id's resource name.